The godown filter on the reports screen builds its own list of godown choices inline. When a report is in batch mode and godowns are enabled, it pulls godowns straight from the data source and adds a "Main godown" entry by hand. Other desktop screens that offer a godown picker should show the same set of choices, labelled the same way, and loaded the same way. This screen should stop keeping its own copy of that logic and use the shared godown-choice behaviour the desktop app already has. The chip's labels and selection behaviour should stay as they are.

Right now the Filters composable, inside the branch guarded by report.batchMode and AppSettings.itemSettings.enableGodowns, runs a produceState that starts with an empty list of Godown. It fetches GodownDataSource from Koin, calls getGodowns(), and passes that together with getString(Res.string.main_godown) into godownChoices. The ChipChoice then reads the selected label by matching choices.godownId against that list and falls back to the all_godowns string. So the screen knows about the data source, the resource for the main godown label, and the shared helper that combines them.

This duplicates what the desktop godown screens already provide through rememberGodownChoices in the godown package. Keeping a second hand-built copy here means any change to how choices are ordered, labelled or loaded has to be made in two places. They could drift, and then the report filter would show a different list than the rest of the app. I'll replace the produceState block with a call to rememberGodownChoices() and leave the ChipChoice usage alone. I'm assuming it returns something with id and name, like the current list. That still needs a check against its signature, along with whether it starts empty before loading the way the current code does. I could have moved the inline block into a private helper in this file. But a shared helper already exists, so a second local one would just keep the duplication.

With the inline code gone, several imports are no longer used: Godown, GodownDataSource, produceState, godownChoices, main_godown and org.jetbrains.compose.resources.getString. They all come out, and the godown import goes in. KoinPlatform, StringResource and stringResource stay because other parts of the file still use them, and all_godowns is still needed for the fallback label. No other file needs to change, as long as rememberGodownChoices is visible from this package.

Edge cases are mostly the same as before. If the selected godownId is not in the list, including while the list is still loading, the chip shows "All godowns". The call stays inside the conditional block, so it only runs when batch mode and godowns are both on. That matches the old produceState placement, but I should confirm the helper doesn't rely on being called unconditionally.

A test, or at least a manual check, should confirm a few things. With godowns enabled in a batch-mode report, the chip lists the same entries as the godown picker elsewhere, including the main godown entry under its localized name. Picking one still updates choices.godownId. When nothing matching is selected, the label reads "All godowns".